The maintenance checks screen refers to its layout, dialog theme, icons and button labels by bare numeric resource IDs instead of by name. Those numbers are assigned when the app is built and can shift whenever resources are added or removed. When that happens the screen may inflate the wrong layout, show the wrong icon or label, or crash. Nobody reading the code can tell what each number means either. The screen should refer to every resource by name and look and behave exactly as it does now. The same cleanup is going on across other screens.

Right now `MaintenanceChecksFragment` passes raw integers to Android APIs in three places. `onCreateView` inflates its layout from one. The defect dialog gets its theme, icon and custom view from others, and its OK and Cancel labels from two more. `refreshDefectIcons` switches each check's image between two integers. Those are 2131230945 when the report field for that check has defect text, and 2131230946 when it doesn't. The same file already uses symbolic IDs in places, such as `R.id.editText`, `R.id.defect` and `R.id.safetyDevice`, so `R` is already in scope here. Only these literal values are left over.

The problem is that these numbers only match the resource table of one particular build. If anyone adds a drawable, string or layout, aapt can renumber the entries. These calls would then quietly point at something else, or at nothing, and the failure would only show up at runtime. Referring to the generated constants makes the compiler check every reference. It also makes the code readable: `R.style.JobWorksheetAlertDialogTheme`, `R.drawable.ic_edit_note_black_24dp`, `R.layout.maintenance_defect_text`, `R.string.ok` and `R.string.cancel` say what they are.

I considered pulling the repeated icon IDs into local constants or a helper, since the six if/else blocks in `refreshDefectIcons` all use the same pair. But the purpose here is a mechanical, low-risk substitution that matches what is happening in the settings, CP20 and document-opener code. Restructuring the method would mix two kinds of change and make review harder. The constants alone already remove the duplication problem that matters, which is keeping magic numbers in sync. I also want the constants in the same style as the rest of the project: `R.style.JobWorksheetAlertDialogTheme`, `R.string.ok` and `R.string.cancel` are the same names other files now use for the same numbers.

The main care point is getting each mapping right, because swapping the two edit-note drawables would silently invert the defect indicator. The comment says a check with defect text shows the same icon as the dialog. So the non-empty branch and `setIcon` in the dialog must use the same drawable, `ic_edit_note_black_24dp`, and the empty branch gets `ic_edit_note_black_24dp_selected`. The "selected" suffix on the plain variant is a slightly unclear name, but I'm keeping the existing behaviour exactly and not renaming resources. The same number appears for the dialog theme elsewhere, and the OK and Cancel strings are shared too, so those names should resolve identically. The negative button still passes a null listener, and the positive button still routes through `saveDefectAnswer`. Only the resource arguments change.

Other files carry the same literals and need the same treatment. Those are `SettingsFragment` for the CP20 hot-water layout and its IDs, `UserSettingsActivity` for themes, preferences XML, dialogs and the warning icon, and `DocumentFileOpener`. Files that don't already import `com.zenmelor.sprintmobile.R` need that import added. Any remaining raw IDs in other screens probably still need a look as well.

For testing, an instrumented or Robolectric test should check a few things. It should confirm that `onCreateView` inflates `fragment_maintenance_checks` and finds every check button. It should confirm that the defect dialog shows with the expected title, icon and OK/Cancel labels. Finally, it should pin `refreshDefectIcons`: with a defect string set on the report, that button shows `ic_edit_note_black_24dp`, and with it empty, it shows the `_selected` drawable, for all six checks.